The app view model no longer fits the repository layer around it. It still takes the old cache-clearing type for its device-sync dependency and imports the device repository from its former package. Its session startup, device lookup, Firebase unregistration and channel startup calls still hand continuation-style objects, with a trailing null argument, to `withContext` instead of running ordinary suspend calls. It also reads a portal repository dispatcher that was private. The view model should compile against the current repositories and keep the same behaviour: device login, profile loading, Firebase registration and unregistration, and resuming the startup channel.

Today `AppViewModel` passes objects such as `SmsLoginWithDevice(portalRepository, null)`, `FindCurrentDeviceContinuation(...)`, `ProfileFindAllContinuation(profileRepository, null)`, `UnregisterFirebaseIdCoroutine(token, pushIdRepository, null)` and `ChannelStartupContinuation(cacheManager, null)` as the block argument of `withContext`. The trailing null fills a continuation slot by hand, which is not how suspend code is meant to be called. These call sites depend on the exact shape of those classes. `SmsRepository.ioDispatcher` was private, so `portalRepository.ioDispatcher` in the login path could not be reached from here anyway. Making it public fixes that.

The device repository now lives in `app.session` as a plain holder of identity, API and dispatcher. Its calls sit outside the class as extension functions in `app.repository`. So I switch the import and call `expressLoginRegistry.findCurrent(firebaseToken)`. SMS login becomes a top-level suspend `smsLoginWithDevice(portalRepository)`. Each call is wrapped in a trailing lambda on the same repository dispatcher it used before. I keep `withContext(repo.ioDispatcher) { ... }` rather than dropping the context switch. The repositories expose their dispatchers precisely so callers run the work there. The profile and channel-startup helpers are called the same way with one argument. `UnregisterFirebaseIdCoroutine` is built and then invoked. This matches how the detail loads now invoke their use-case objects.

The device-sync constructor parameter changes from `CacheClearer` to `CacheManager`. The worker factory that builds `ClearCacheWorker` resolves `CacheManager` from the DI scope too. So the module definitions must bind that type, or resolution fails at runtime rather than at compile time. That still needs a look. `SmsRepository` still declares itself a `CacheClearer`, so I should check whether anything else relies on `CacheClearer` being injected.

The edge cases stay as they are. A null `loginToken` still means device login: the portal-issued token is stored through `credentialStore.setToken` before profiles are fetched, because that fetch needs it. `profiles.first()` still throws on an empty list, and that lands in the generic handler as an error state. A null Firebase token still skips the current-device lookup. Unregistration failures are still caught and logged with Timber rather than rethrown. `fetchDetails` still maps a null channel to a null route.

A test should pin down these points. With a null login token, the SMS login result is stored before the profile fetch runs. An empty profile list produces the error state. With no Firebase token, the device lookup is never called. A throwing unregister call does not escape. The channel id from startup becomes `PlayRoute.PlayChannel`. A DI check should also confirm that `CacheManager` resolves for both the view model and the cache-clearing worker.